Firing the app's scheduled alarms from a test is only possible inside the MSU jobs tests. That helper also needs an activity handed to it just to reach the alarm service. A new background-jobs test suite needs to trigger the GPS tracking and inserting receivers the same way, so every test should be able to do this without an activity.

Today MsuJobsTest has its own fire(HomeMSUActivity, Class<?>). It asks that activity for the AlarmManager and looks through the ShadowAlarmManager's scheduled alarms. For each alarm whose saved intent names the receiver class, it sends the PendingIntent, and after checking all alarms it lets pending work settle with waitFor(() -> true). The activity is only used to get the system service. The alarm manager is app-wide, so the application object that AppTest already holds as app gives the same scheduled list. I'll move the helper into AppTest, taking just the receiver class and using app.getSystemService(AlarmManager.class). The duplicate in MsuJobsTest goes away, and workingOnATicket calls fire(GPSTrackerReceiver.class) and fire(GPSInserting.class). The new BackgroundJobsTest can then use it without starting a HomeMSUActivity.

AppTest needs imports for AlarmManager and ShadowAlarmManager. className and shadowOf are presumably already reachable there, which I should check. If no alarm matches, nothing is sent and it still waits, the same as before. If several alarms match, each one is sent. The existing MSU route test should keep passing unchanged, and that is what shows the move kept its behaviour.